After creating an account, the app saves the wrong login details. The stored password hash ends up holding the user name, and the stored user name is probably empty. The app therefore cannot pick up the new account afterwards as it would after a normal login. Registration should save the user name that was entered and the same password hash that was sent to the server. The registration screen should also report success and failure through the shared network callback and progress handling that the login screen now uses.

In the click handler, `onClick` declares a local `final String username`, which hides the `username` field. The field is probably still null when the success runnable writes it under "user". That runnable also writes `mUename.getText()` under "hashed_password", so the user name lands where the hash belongs. The hash itself only lives in the local `hashedPw`, captured as `hp` for the terms dialog, and never reaches the callback. The fix is to assign the field instead of declaring a local, and to keep the hash in a `hashedPassword` field alongside `hp`. The runnable then saves exactly what was registered.

I prefer this to re-reading the text fields inside the runnable. The password box holds plain text and would need hashing a second time. The user could also edit either box while the request is pending. The login screen keeps its user and hash in fields the same way, so both screens write matching values. That matters because stored-login checks compare against "hashed_password".

The callback needs reshaping as well. Today `onSuccess` handles success and `onResult` builds the failure toast. The shared `ResultCallback` now names success `onResult` and failure `onError`, as the login screen uses it. I rename both methods accordingly and switch `NetworkProgress.dismiss()` to `hide()` on both paths. Whether other users of `dismiss` or the old method names remain needs a look.

One edge case: if hashing throws, `hashedPw` keeps its initial value, and that is what gets stored. A test should register with a known name and password. It should then assert that "user" equals the name and "hashed_password" equals the lowercase hex MD5 the login screen produces. A failed registration should show a toast, hide the progress, and write nothing.